Opening the chat tab for the first time goes straight to the chats list, so the chat onboarding never shows. It should appear on the first visit. Continue on its last page should lead to the list, and the onboarding should not come back on later tab switches or on back. The list itself also needs work: its light texts are hard or impossible to read on the ground they are drawn on. The row menu should match the dark chat screens, with delete and block marked as destructive. I also want tests for the new-chat sheet, returning from a new chat, and switching accounts from the own avatar.

Today the tab click listener, h37, takes `Menu.entries[kind]` and always targets `tabScreens[kind]`. The Messages tab therefore always lands on the dialogs list. `OnboardingFragment` renders `OnboardingScreen(state, onContinue)`, but nothing reacts when its view model reaches the end. The list's colours come from `AppColors`: `TextPrimary` is `b92.l`, and there are gray tones. The comment I want to add calls these light texts. Nothing sets a ground colour for the list, so the texts are probably drawn on whatever the window gives them. The row's "⋮" menu is three hand-written `DropdownMenuItem`s with default styling.

For the onboarding, I decide in the tab listener rather than inside the dialogs screen. When Messages is chosen and `preferencesManager.onboardingChat` is false, the destination becomes `R.id.onboardingFragment`. The existing single-top, pop-to-start options stay as they are. Redirecting from inside the list would flash the list first and leave it under the onboarding on the back stack. In `OnboardingFragment` I collect `sideEffects` on the view lifecycle scope. On `Effect.NavigateNext` I navigate via `R.id.openDialogsFragment` and pop the current destination inclusively, so back does not return to the onboarding. Only after that do I set the preference to true. If `currentDestination` is null I do nothing and leave the flag unset, so the onboarding shows again rather than being skipped silently. I still need to check that the navigation graph has that action from the onboarding fragment.

For readability, the list gets a dark ground, `AppColors.Surface` from `ThemeColors.nearBlack`, matching the chat screen. The row menu is rebuilt from `DropDownChatItem`: rename keeps the default colour, while delete and block use `ThemeColors.red`. The menu container uses `ThemeColors.darkSurface`, so its texts stay readable too. Each item's action receives the peer address and still closes the menu. Hidden items are filtered out through `show`. This means `DropDownChatItem` must speak Compose colours. Its `valueColor` default becomes the packed value of `b92.l`, and `toString` prints `Color(valueColor.toULong())` instead of going through `a92.j`.

The tests need a way to see a first visit. I give `openChatTab` a `firstVisit` flag that sets the onboarding preference to `!firstVisit` before launch. In that case it returns early, since the list is not the destination. The onboarding test taps Continue and waits for the second page, "Send coins in the chat". It then taps Continue again and expects `dialogsFragment`. It also checks that no onboarding entry remains on the back stack, and that switching to another tab and back reopens the list.

For contrast I draw the decor view into a bitmap. For "Chats", "hello from a" and "⋮" I read every pixel in the text's bounds. I treat the first pixel as the ground and require some pixel to differ from it in luminance by more than 0.4. That is a crude test, but it is enough to catch light text on a light ground.

The remaining tests pin down behaviour around the list. A malformed address such as "0x12345notanaddress" in the new-chat sheet must show "No address found" with the ETH hint. A chat started with a fresh address, after its first message, must show that message in the list on return. The avatar's click, labelled "account", must open the account settings. Choosing "Second" there must make `chatClientManager`'s client follow that wallet's Ethereum address. Searches in the sheets are debounced, so those waits advance the main looper in small steps.